The protected constructors of the view binding classes, such as LayoutFileBoxBinding, put every view parameter on one long line. These lines are hard to read and review, and they produce noisy diffs when a field changes. Each view parameter should sit on its own line, with no change in behavior.

Right now the LayoutFileBoxBinding constructor declares the binding component, root and local field count on the first line. It then packs boxLayout, iconView, sizeText, countText, dateText and nameText onto one continuation line. The same pattern shows up in FileItemBinding3, FileItemBinding4, ChatItemBinding, PhotoChatItemBinding, CallSendBinding, NoticeItemBinding and the other binding classes. Lines with seven or nine typed parameters run far past a reasonable width. This is purely a formatting problem.

I'll keep `_bindingComponent, View _root, int _localFieldCount` on the signature line, since those three are common to every class. The view parameters go one per line, in their current order and with their current types. Order matters because callers pass the views positionally, so any reordering would silently mis-wire fields of the same type, like the AppCompatTextView parameters. The super call and field assignments stay untouched. No test is needed beyond confirming that the project still compiles and the bindings inflate as before.